Network messages serialize item keys and optional block positions through a scattered set of helpers with different names: Codecs.SubStateCodec, NetworkCodecs.SUB_STATE_CODEC, SubStateCodec.INSTANCE, BufferUtils, ByteBufHelper, NetworkUtils, BlockPosUtil, BufferHelper and PacketPositions. Every message should use one shared item-key codec and one shared block-position codec. That keeps the wire format consistent across packets and gives one place to maintain it.

SourceSyncMessage currently writes sourceState and target with Codecs.SubStateCodec, and the optional pos with BufferUtils. It writes the long fields expiresAt, createdAt, startTick and endTick directly. Other messages do the same job through differently named helpers, so the same encoding probably lives in several copies that can drift apart. I'm pointing every message at ItemKeyCodec.INSTANCE for item keys and at static BlockPosCodec read/write methods for optional positions. I'm keeping the singleton-instance form for keys because the InventoryChangeMessage call site already uses that shape. I'm not picking one of the existing names, because each is tied to the old naming.

The field order in toBytes and fromBytes stays exactly as it is, so the message's layout only changes if the new codecs encode differently from the old helpers. I still need to confirm whether the old helpers are byte-compatible with the new ones. The same switch has to happen in ItemTransferMessage, KeyPairMessage, BlockPosMessage, PositionedActionMessage, BankActionMessage, ShopStateMessage, InventoryChangeMessage and MarketSearchMessage. Imports need updating, and the old helper classes can probably go once nothing uses them. A round-trip test should write and read SourceSyncMessage with pos both null and non-null, and check that every field comes back unchanged.